The mobile supplementary-sign form plugin has two small readability problems. A comment about when the undo button shows refers to "isMobileCommonServiceHelper", which names no real helper. The call that re-reads the bill by primary key is split in the middle of `getModel()`. Both should read cleanly, with no change in behaviour.

In MobileSupSignTempFormPlugin, `isShowUnsubmitBtn` is true only when `MobileCommonServiceHelper.getInstance().isEditable(getModel())` returns false and the bill status is "D" or "B". The comment above it says both conditions must hold. It gives an example in which the class name carries a stray "is" prefix. A reader could go looking for a class by that name. I am dropping the prefix so the comment names `MobileCommonServiceHelper`, and I am leaving the logic alone.

Further down, `SupSignHelper.querySupSignBillById((Long) getModel().getDataEntity().getPkValue())` is wrapped between `getModel` and its parentheses. That compiles, but it is hard to scan and grep. I am joining it onto one line. The null check and the "当前单据状态已不存在" message after it stay as they are. This is part of a wider cleanup of names and log prefixes in the neighbouring list and edit plugins. Neither edit here changes behaviour, so no new test is needed. Existing tests of the undo-button visibility and the deleted-bill message should still pass.